The select-workers screen decides how it behaves by checking raw integer request codes: 103, 107 and 108. The same numbers appear in the presenter and the activity, and nothing in them says which calling flow each one means. A reader has to remember that 107 is editing a gig, 103 is creating one, and 108 is the filter screen. If a caller ever changes its code, these checks stop matching without any warning. The screen should identify each mode by referring to the calling flow that owns it, and its behaviour should stay exactly the same.

Today ManagerSelectWorkersPresenter branches on the literal values 107, 103 and 108 in several places. The initial load picks requestGig, requestGigWorkers or requestAllWorkers from the code. uncheckWorkerClicked un-invites only when the code is 107. The list-building step decides how checked flags are set, using the passed selected ids for 103 and invited-worker membership for 107. ManagerSelectWorkersActivity repeats the same numbers when it chooses presenter constructor arguments, when it picks the title string, and when it decides whether to inflate the select-all/clear menu, which happens only for 108. The problem is duplication of magic numbers across two files. The real owners of these codes are the edit, create and filter screens that launch this one.

I want each comparison to reference ManagerEditGigPresenter.SELECT_WORKERS_REQUEST_CODE, ManagerCreateGigPresenter.SELECT_WORKERS_REQUEST_CODE and ManagerFilterPresenter.SELECT_WORKERS_REQUEST_CODE. That way the number lives next to the code that sends it. I prefer this to a local enum or local constants here, because a local copy would still drift from what callers actually send. Those companion constants probably need to exist or be made public in the three presenters, with values 107, 103 and 108 respectively, and that needs checking. The two when blocks in the presenter have no else branch, so any other code still sends no request and leaves the checked flags alone. The activity's title lookup still throws for an unknown code. I don't plan to change either of these. Kotlin's when accepts these as branch conditions because they are plain Int values. The comments that still mention "mode 107" and "the 108 flow" become slightly stale, but they are still correct.

A test should launch the presenter with each caller's constant and assert which request fires. It should also check that un-invite happens only in the edit mode, and that the filter menu appears only for the filter code.